When the lite version shows its farewell message ("それではまた会いましょう。"), nothing else happens: the game is not saved, the player is not taken to the store page, and the board's clock keeps running. After that message the game should save, open the store page and stop advancing.

Right now the farewell view is built with BusRouteView.fromText and marked by setting its x field to 100. However, update() goes to the store only when this.dialog.focusIndex == 100, and dialog is just an alias for effectState, the board's menu. So the marker and the check point at different objects and different fields, and the save-and-store branch probably never runs. I'll mark the farewell view itself with focusIndex = 100, which the field's comment already describes as the store item, and have update() check pendingView. I won't set the menu's focusIndex instead, because the menu is getting real lines with their own values, and using it as the store trigger would mix the two. Once nothing reads x, it can go, and dialog can go as well; menuView then names the menu.

The test should pick up where the farewell toast ends. It flips state.vars.ints[11] so the saved bytes have to change, runs two frames, and checks three things. Record 0 of resource 0 must differ from what it was before. The next started activity must carry market://details?id= followed by the package name minus its last character. And v[3], the clock, must not move.